DateComparator picks its sort direction by comparing sort_order against the bare numbers 0 and 1. The only hint at what those numbers mean is a comment. The comparator should check the named sort-order values directly, so that it cannot quietly fall out of step with the rest of the app.

Right now DateComparator orders by due date. An item with no due date sorts after one that has a date, and equal dates return 0. After that it branches on sort_order. When it is 0 (the comment says this is Todoist.SORT_ORDER_OLDEST_DATES_FIRST), earlier dates come first. When it is 1, later dates come first. Any other value returns 0. The meaning of the numbers lives only in that comment. If the named values ever change, the comparator would keep working but sort the wrong way or not at all.

I'll compare against Todoist.SORT_ORDER_OLDEST_DATES_FIRST and Todoist.SORT_ORDER_OLDEST_DATES_LAST directly and reword the comment to match. I'm not converting this to an enum, because other code probably stores or passes sort_order as an int. The same cleanup is already replacing magic strings and numbers with Todoist constants elsewhere, such as the login and project extras and the help values. I still need to check that OLDEST_DATES_LAST exists with value 1. A test should pin down both directions, the null-date handling, and that an unknown order returns 0.